The callback fields and lambdas in the record top screen content, and in the related wheel picker, selection sheet and day-of-week bottom sheet composables, give their result type as an unclear type, bm.z_2, and return its singleton bm.z_2.a. The wanted result is that these callback signatures and return values use Kotlin's standard kotlin.Unit and kotlin.Unit.INSTANCE. Then the callbacks read plainly as "returns nothing", and the Kotlin callers that pass ordinary lambdas match the declared function types exactly.

Today RecordTopScreenContent stores onTopBarAction, hasMachineImage, onManageRecords and onStartTraining as pm.a_2<bm.z_2>, and subTitlesUiState as pm.l_2<Integer, bm.z_2>. Its invoke builds the LazyColumn items and ends by returning bm.z_2.a. Nothing in these lines shows bm.z_2 carrying any value, so it is probably acting as the unit type. Writing it under an opaque name hides that. It also risks mismatches wherever Kotlin code supplies () -> Unit lambdas.

I am changing the type arguments and the return value, and nothing else. Every pm.a_2<bm.z_2> becomes pm.a_2<kotlin.Unit>. The local topBarAction in invoke gets the same treatment. The final return becomes kotlin.Unit.INSTANCE. The item construction stays as it is: the keys, the lazyListScope.a calls, the s0.b_2.c wrapping and the field order. One option would be to keep bm.z_2 and add a comment. A type alias is another. Neither removes the second unit type, so replacing it directly is cleaner.

This only works if it is done everywhere at once. WheelPickerDialog, WheelPickerDialogKt, SelectionScreens and DayOfTheWeekBottomSheetKt pass the same callback shapes around, and they need the same swap in their signatures, restart lambdas and return statements. The import of bm.z_2 should go where it becomes unused. I still need to check whether any other code refers to bm.z_2 directly or compares against bm.z_2.a. Such code would break or behave differently once that type disappears. A test should confirm that the record top screen still renders its items in the same order. It should also confirm that tapping the last item still calls hasMachineImage, and that each callback now returns kotlin.Unit.INSTANCE.